The app's shared helper class for logging, crash reporting, notification scheduling and reading a request's resource version sits in an unclear package as `c_2`, and its methods are named `a`, `b`, `d` and `e`. Several overloads share the name `a`. When you read the WebView client, the resource controller or the script builder, you can't tell whether a call logs an error, logs a warning or files a non-fatal crash report. The helper should live under the app's own util package, with names that say what each method does. Behaviour must not change.

Today `AppWebViewClient` calls into `c.e.a.a.e.f.c_2` by its fully qualified name everywhere. In `onReceivedError` it uses `b` to log the formatted error code line and `a(Throwable)` to report the `WebResourceException` before loading the fatal page. In `shouldInterceptRequest` it uses `e` to warn when `resourceController` is null and `a` to report an exception thrown by `resolveRequest`. The newer error callback logs through `b` and reports through `a`. From the class itself, `b` wraps `Log.e` and `e` wraps `Log.w`, while `a(Throwable)` logs and also passes the throwable to the crash reporter. There are further `a` overloads, one taking a `String` for info logging, one scheduling a notification and one returning the resource version. This overloading is what makes the call sites hard to read.

I'll move the class into `app.util` as `AppUtils` and give each method a name that describes it: `logInfo`, `logError`, `logDebug`, `logWarning`, `logException`, `scheduleNotification` and `resourceVersion`. The methods keep their bodies unchanged, including the `CanvasApp` tag and the crash-reporter calls. I considered making the existing `Logger` the entry point instead. However, `Logger` has no warning, info, scheduling or resource-version methods, so it stays a thin forwarder to `AppUtils`. Call sites that don't go through it will call the helper directly.

Every caller has to change at the same time, or the build breaks. This file needs an `app.util.AppUtils` import and the new names. `ResourceController` needs the same treatment, including `isServerRequest` and the doc comment that mentions `c_2.a(request)`. `ScriptBuilder` and `Logger` also call in, and `Logger` can drop its import because it now shares the package. There are probably other callers, for example of the notification overload. I'll search for any remaining reference to `c_2` before finishing. The overloads need care: each `a(Throwable)` has to become `logException`, `a(String)` has to become `logInfo`, and I must not swap `e` (warning) with `b` (error). The empty-string `logError("")` in the M-and-up error callback stays as it is.

Since nothing behaves differently, a test only needs to pin down the mapping. `logException` should still reach the crash reporter. `resourceVersion` should return the positive "v" query value and otherwise 0, which `isServerRequest` relies on. The fatal-page loading and `errorCallback.onFatalError()` paths in the client should be untouched.